The popup menu that servers (and talk dialogs) open draws its title as one line in the title font. A long question or bit of NPC speech runs past the panel edges and gets cut off, so the player cannot read what they are being asked. The title should wrap onto as many lines as it needs inside the menu's width. The panel should grow to fit, the entries should sit below the text, and tapping an entry should still pick the right one.

Right now Menu lays itself out as one header row plus one row per item. top() centres a block of (count + 1) rows. paint() draws the panel that tall, draws the title with Fonts.title at the top, and advances y before each item. The pointer handler turns a tap into an item index by subtracting top() and one rowHeight(). Nothing measures the title, so a long one simply overflows. When title is null, the first row is blank but still counted.

I want one place that produces the header lines. That is the title wrapped with Fonts.normal.wrap to the panel width, which is Layout.screenWidth * 3 / 4 with a small margin. A null title gives an empty array. The header line count then replaces the hard-coded 1 everywhere. top() centres count plus header lines. paint() draws the panel to that height, draws each header line and steps y, then draws items with y stepped after each one. The tap handler divides by rowHeight() first and then subtracts the header length. That keeps it in step with paint, and a tap on a header line gives a negative row, which the existing bounds check already rejects. A null title now takes no space at all, which is a small layout change but a sensible one.

I measure with Fonts.normal while drawing with Fonts.title. That is only correct if their widths match, so it still needs a look. Tests should check that a wrapped multi-line title leaves taps mapping to the correct item. They should also cover the key path: a server menu built with Game.buildMenu, moved down, and confirmed should send the chosen index back.